The designer case detail screen no longer builds against the updated shared helpers. Its view lookups for the chat, share and back buttons, its share dialog callback, and its comment and browse-log network calls no longer match what those helpers expect. The screen should build again and behave exactly as before: the same buttons do the same things, sharing still uses the chosen share type, and comments and logs load as they do now. The sibling case screens are being brought in line the same way.

This screen calls `getViewId(R.id.chat)`, `getViewId(R.id.share)` and `getViewId(R.id.back)` with no type and then attaches click listeners. `getViewId` now appears to take a view type parameter, and nothing in these calls lets Kotlin infer it. I will give the type explicitly, as the sibling screens do: `TextView` for chat and `ImageView` for share and back. I still need to check the layout, because a wrong type there would only fail at runtime.

The share dialog is wired with a trailing lambda on `setOnClickInterface`. That SAM conversion no longer compiles, probably because `ShareDialog.IOnClickInterface` is now a plain Kotlin interface. I could make it a `fun interface` inside the dialog. Instead I will pass an object expression that overrides `onComplete(mIndexType: Int)`, since the other case screens already do it that way and the dialog stays as it is. One risk comes with this: inside the object, a bare `this` means the listener, not the activity. I need to check that the share body, which hands work to the network IO executor, uses no unqualified `this`.

`getComment(0, pager, articleId, null)` and `addLogs(null, null, toUserId, type)` rely on parameter positions. With the reworked signatures, I will name `page`, `articleId`, `toUserId` and `type` and leave the rest to their defaults. I still need to confirm those defaults match the 0 and nulls passed today, or the requests change. A manual check should confirm four things: chat, share and back respond, a share target receives the selected index, comments load for the current page, and acting on your own case still sends no log.